On the waste order screen, the category filter and paging do not line up with what the order store and order manager provide. Opening the category picker should hand over the category currently selected, not the result of a call that sounds like it empties the list. Picking a category should apply it as the new filter, and each page load should fetch waste orders. Without this, filtering and paging on this screen cannot work.

Right now the classify click casts the result of store5.clearEntries() to ClassifyInfo and passes that to ClassifyActivty with request code 14. The name suggests it empties the store rather than reading the current filter. When the picker returns, the result goes to orderManager.filter, and the refresher's loadPage calls orderManager.loadWasteOrders. These names probably don't match what the store and manager expose; that still needs a look. The screen should call getClassify, updateClassify and updateWasteOrders instead. Sibling screens are moving the same way: WasteCompanyActivity now reads presenter.getClassify and calls classifyHelper.updateClassify. Reusing those names is better than adding aliases in the manager, because it keeps one name per action across screens.

The sequence stays the same: clear the adapter, apply the classify, start the refresh. I still need to check that getClassify returns something castable to ClassifyInfo. Since WasteOrderStore now casts the category to ClassifyInfo when it handles TYPE_UPDATE_CLASSIFY, that is probably the stored type. The classify may be null before any selection, so ClassifyActivty has to cope with a null parcelable. A test should check three things: opening the picker leaves the loaded orders in place, it passes the current classify, and after a result the refresh loads orders using the new classify through updateWasteOrders.